The JSON-backed project storage has fallen out of step with the row-reader and storage contracts it implements, so it no longer builds. Its row callbacks use nullable integer column keys while the shared reader now uses non-null keys. The search and list parameters of its overrides disagree on nullability with the interface. It also relies on an old name for the environment lookup and an old accessor for the importer's parsed data. It needs to match the current contracts and keep returning the same project rows, so JSON imports work again.

Right now every anonymous JsonRowReader in JsonProjectStorage overrides fillRows and writeRow with Map<Int?, Any?>, and builds project_row as MutableMap<Int?, Any?>. The capture provider already overrides fillRows with MutableList<Map<Int, Any?>>, so the base reader probably declares non-null keys now. The project storage's overrides therefore match nothing. Column indices are always literal 0 to 4, so a nullable key never carried meaning, and switching to Int costs nothing.

The other mismatches come from the same interface update. resultsFor takes a non-null ProjectSearch, but the contract probably takes a nullable one. The body never reads search, so making it nullable changes no behaviour. addItems and removeItems go the other way: they take List<Long>? today and should take non-null lists. Both only throw NotImplementedError, so tightening them is free. I'd rather match the contract exactly than add overloads or suppress anything, because an override only counts if its signature matches.

The environment lookup calls JsonCaptureProvider.environment(project). The capture provider now calls readEnvironment on the project node it finds, so I'll call readEnvironment in both branches of resultsFor. That covers the branch for a non-null name and the branch that keeps every project. Reading environment_type from the returned node stays the same. readProjects reads provider.json.children["project"], and the importer's parsed tree should now be reached through settings. The fallback to an empty list when there is no "project" key stays, so every reader still yields no rows in that case.

projectsOf currently takes a JsonProjectStorage. The capture provider needs the project list too, and it should be able to pass itself rather than some inner field. Widening the parameter to AbstractJsonProvider allows that. The body only touches importer, which lives on the abstract base. I could instead have callers use readProjects with a ProjectImporter directly. But that would push the importer cast into every caller, while a single projectsOf keeps it in one place. The cast to ProjectImporter remains, so a provider built on some other importer would still fail there at runtime. That is unchanged and worth keeping in mind.

The filtering rules must not move. With a non-null name, only a project whose id equals it produces a row, and a project with no id never matches. With a null name, every project produces a row, and column 4 is always null. observeProject skips projects without an id. observeByIds emits one row per configuration of each matching project, holding the configuration id and the project id. observeFiltered emits every project's id regardless of catalogue. The projects are re-read from the importer on each fill, which also stays.

Beyond this file, the capture provider's calls to projectsOf need to pass this@JsonCaptureProvider, and its own overrides need the same nullability alignment. Other callers of the old environment name or of json on the importer still need a look. A test should load a small JSON document with two projects, one of them without an id, and check several things. resultsFor with a null name should return both projects. With a matching name it should return exactly one row, with name, date, environment_type and a null fifth column. observeByIds should produce one row per configuration. A document with no "project" key should give empty rows everywhere.